The generated-style binding classes in app.databinding, such as the explore header binding, refer to the data binding and lifecycle libraries through short names that are unclear (f_2, k0_2, h_2, and methods like q, w, h, t, s, C, D). They also route text updates through a project BindingAdapters helper that is imported from different packages in different files. These classes should compile against the public androidx API: the real type names, the real ViewDataBinding method names and signatures, and the library's standard text adapter. Then they build, and readers can tell what each call does.

Right now ExploreHeaderBinding extends HeaderItemBinding but names its collaborators in a way I can't map directly onto androidx. Its constructor takes an f_2 component and calls ViewDataBinding.s(...) with 4 slots and the SparseIntArray of ids. It overrides B, h, o, q and t, calls C and D to register observables, and reads LiveData values through d(). Going by what they do, q() resets dirtyFlags to 8 and calls w(), so it is invalidateAll followed by requestRebind. o() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() is executeBindings. t() flips bits 0x2 or 0x4 when a LiveData in slot 1 or 2 changes, so it is onFieldChange. C and D match updateLiveDataRegistration and updateRegistration. g(59) is notifyPropertyChanged.

The problem is that none of these names exist in androidx.databinding or androidx.lifecycle, so the class cannot compile against the real libraries. Text is also set through a BindingAdapters class imported from a bare adapters package here, while the search bar binding imports it from app.adapters. The sibling classes have the same issues, plus their own: R.id_2 instead of R.id, an R imported from com.appsflyer, and a local array computed before super() in a constructor. All of them have to move together, because they share the base class contracts.

I'll rename each one to its public counterpart: DataBindingComponent, MutableLiveData, InverseBindingListener, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged and getValue. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and getTextString directly rather than keep a local wrapper. The code suggests keeping BindingAdapters and just fixing its package, but the library adapter already does this job and has one canonical location. That drops the two-package confusion without adding anything. Whether BindingAdapters is still used anywhere needs a look before anyone deletes it.

The one real trap is onFieldChange. The old t() takes the int pair first and the Object last, while androidx declares onFieldChange(int localFieldId, Object object, int fieldId). I'll reorder the parameters to match. The body refers to them only by name, so the `presumablyFrequently == 0` checks keep their meaning, but every subclass has to be swapped the same way or @Override will fail. Similarly, setVariable here takes a single Object, so I need to check that HeaderItemBinding declares it in that shape. The bit logic stays as it is: invalidateAll sets only bit 8, and the 0xD and 0xB masks both include 8 and 1. A full rebind therefore still refreshes both text views, and the setData path, which ORs in 0x1, does too.

The other files need matching work. ButtonRowBinding and StoreCashbackBinding move their mapBindings call into a public constructor that delegates through this(...) to a private one, as ExploreHeaderBinding already does. Their R.id_2 references become R.id. The search bar binding switches to the app's own R and implements onChange on InverseBindingListener. HeaderItemBinding and the other base classes probably need their abstract declarations aligned too.

A test should inflate the header layout, set an ExploreCollectionCardItem, and run executeBindings. It should then assert that titleView shows the subtitle value and priceView shows the title value, since the comment says they are crossed on purpose. Posting a new value to each LiveData should mark only its own bit and update only its own view after the next rebind. hasPendingBindings should read true right after invalidateAll and false once bindings execute. The project should compile with no references left to the old short names.